AuthLoginManager no longer compiles against the current versions of the reporting helper and the APK helper. The Kibana report entry point has renamed its named extra-data argument to `map`, so every call in this object that still passes `params =` fails. APKHelper now exposes the cached MYS app version as a Kotlin property, `cachedMYSVersion`, rather than through a getter call. The auth entry checks, the view checks and the "open MYS" flow must build again and keep sending the same tracking events (codes and messages) as before.

AuthLoginManager reports several Kibana events under the "mys_auth" category. These are "is_show_entry" and "is_show_view", each sent at most once because the showEntryReported and showViewReported flags guard them, plus "open_mys" on the uninstall and failure paths. Each call passes its payload as a named argument called `params`, a hashMapOf with msg and, in most calls, code. Two places also call APKHelper.getCachedMYSVersion(): the MYSSupport branch of the view check, where it becomes the msg, and the not-installed path before opening MYS.

The API surface this object depends on has changed. The MDKKibanaReport.report signature now names its extra-data parameter `map`. APKHelper's cached version is probably now a Kotlin property, or at least is meant to be read as `cachedMYSVersion`. Named arguments in Kotlin are bound by name, so the old `params =` calls stop resolving once the parameter is renamed. The explicit getter call should also move to property access. I keep named arguments rather than switching to positional ones. For the "open_mys" failure calls, a third positional argument of -1 already comes before the map, and positional passing would tie these call sites to the exact parameter order of report. That order should still be checked before relying on it.

The contents of the maps stay exactly as they are: the code values from failType.getValue(), the -1 and -2 codes, and e.message as msg. msg may be null when e.message is null, and the receiving parameter type needs to keep accepting nullable values as it did before. The cachedMYSVersion property should return the same cached value the getter returned, so the MYSSupport msg does not change. Any other callers of report with `params =`, or of getCachedMYSVersion elsewhere in the project, need the same update and are worth a search.

A test should check that the entry and view checks each emit their event only once, with the expected code and msg. For an unsupported MYS version, msg should equal the cached version. Each open-MYS failure path should report its code (-1 or -2) alongside the -1 argument.